When the user confirms saving on the landscape editor, the screen should clear the tool selection and the frame selection before the image is captured. The portrait save dialog already clears its selection state this way. Today the landscape path refreshes and resets tools instead, so selection state can end up in the saved image. The folder-name work should also start through the ordinary coroutines launch call, so the code is easier to read and maintain.

Right now the default branch of the landscape dialog listener calls toolController.refresh() and resetHelper.reset() before the 1000 ms startTime guard. That matches neither the portrait SaveDialogClickListener, which clears frameSelector and layerSelector, nor what a save needs, which is for selection highlights to be gone before the bitmap is captured. I'm switching to toolController.clearSelection() and frameSelector.clearSelection(). Both calls stay before the tap guard, so taps the guard ignores still clear selection. I still need to check that the landscape activity exposes both fields with clearSelection().

The folder coroutine is currently started through BuildersKt.launch$default, with null placeholders, a mask of 3 and a trailing null. The mask is hard to read and ties the call to a constructor that takes an extra null argument. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same effective defaults and the same lifecycleScope, so the work is still cancelled when the activity is destroyed. The block becomes a lambda that builds FolderNameCoroutine(activity) and runs it with the continuation. That class probably needs a one-argument constructor and a run(continuation) entry point, and I need to confirm both. A test should check that selections are cleared even when the guard rejects a tap, that a save starts the folder coroutine only when a folder is selected, and that the toast path is unchanged.